In the multi-select list, each row shows only the item's title, plus a checkmark once it is selected, and reacts to a bare tap gesture. Rows should behave as real buttons showing the item's image, its title and the selection checkmark, and tapping a row should toggle its selection.

Right now each ForEach row is built inline as an HStack. It holds a Text of genericMultipleListViewItemTitle and, only when selectedIds contains the item's id, a Spacer and a checkmark Image tinted with the accent color. The row is stretched to full width with leading alignment, given a Rectangle content shape so the blank area is hittable, and given an onTapGesture that calls toggleSelection. There is no image for the item. Because the row is a tap gesture and not a Button, it gets no button semantics or pressed styling.

I'll move the row into its own composable helper that takes the view and the item, in the same style as the Save button helper. That keeps the ForEach body small, and the row's layout lives in one place. The helper wraps the image, title and conditional checkmark in a Button whose action calls toggleSelection. The action must run only on tap, never while the row is composing. Unselected rows still need to sit left-aligned, and the checkmark should stay trailing. The helper probably needs the item to expose an image, and that still needs checking. A test should pin down three things: tapping a row flips its membership in selectedIds, the checkmark appears only for selected rows, and the image and title render on every row.